Weekly time schedules land on the wrong weekday. A piece entered for Monday is built as a Sunday calendar, every other day is shifted back by one in the same way, and Sunday does not map to a proper day at all. "What's next" only came out right because other code offset the error, and it depended on the time zone. Each day should map to its own calendar weekday, with Monday as the first day of the week and Sunday as the last, for sorting and for finding the running or next piece.

The start and end calendars look up the day's index in DAYS, which runs Monday to Sunday, and set the calendar day to (i+1)%7. With Calendar.SUNDAY being 1 and MONDAY 2, that gives Monday 1, which is Sunday. Sunday gets 0, which is not a valid weekday. Adding one after the modulo fixes it: Monday through Saturday become 2 to 7 and Sunday becomes 1. Once the calendars are correct, compareTo can no longer order by raw DAY_OF_WEEK, because that would put Sunday first. I sort by a Monday-first day number (getStartDayNumber) and keep hour and minute from the calendar. This matches the expected order of Monday morning, Monday noon, Friday, Sunday.

The repository code worked around the old shift: it added one to each piece's day but not to the current day. It needs the same Monday-first index, (DAY_OF_WEEK+5)%7, for "now", for the start and for the end. One edge case is a Sunday piece that ends at 24:00. Its end calendar probably rolls into Monday, index 0, so the end comes before the start. When that happens I push the end forward by a week. Tests should check that every entry in DAYS gives the matching Calendar constant for both start and end. The next-up test should now pick a zone where today is Sunday, because that is the case the old code got wrong.